The content-locale record for an event stores the same language several times under confusing names (VENUE_ID, KEY, LANGUAGE, a string ID, plus event and user ids) that don't match the other tables. It should hold just the event's id and its one content locale, named the way the other entities now are. Existing callers should keep working.

Today the ContentLocaleEntity is keyed on getVenueId, which holds the event's id. It also carries getEventId, getLanguage, getKey, a String getId and getUserId. Sessions, locations and tags are being renamed so that ID is the event's or server's id and the language column is called locale. This record should follow the same pattern. I am keying it on a long getId and keeping a single getContentLocale, which also matches LocalePair's ContentLocale column. I am dropping the redundant columns instead of only renaming them, because keeping several copies of the language lets them drift apart.

Callers still use account.getLanguage() in SessionStore and account.getKey() in LocationRepository. The latter replaces the old ACCOUNT_ID-against-getId() filter with LOCALE. So I am keeping getVenueId, getKey and getLanguage as default methods that delegate to the new columns. I still need to confirm that requery treats these default methods as non-persistent. I also need to check the ContentLocale supertype, and look for any remaining uses of getEventId, getUserId or the string id. A test should check that sessions and locations come back filtered by the stored content locale.